Opening the part action dialog should record its analytics event (PART_ACTION_DIALOG_EVENT) every time the dialog's view model is created. Today that log call in the view model's startup depends on an analytics manager that may not be ready yet, so the event can go missing or creation can fail. Creation must stay reliable and the event must be logged.

The init block of PartActionDialogViewModel logs PART_ACTION_DIALOG_EVENT through appAnalyticsManager. That member is not declared in this class, so it probably comes from BaseViewModel. If BaseViewModel gets it through field or late injection, it is only set after the constructor and init blocks have run. That would explain an uninitialized-property failure or a lost event. This still needs a check against BaseViewModel. Everything else the view model uses (DownloadManager, FileUtil, LicensesManager) already arrives through the @Inject constructor, so those are ready when init runs.

My fix is to add AppAnalyticsManager as a constructor parameter named analytics and log through it in init. I make it a plain parameter, not a val, because only init needs it. A property would duplicate or clash with the inherited appAnalyticsManager name. I need to confirm that Hilt has a binding for AppAnalyticsManager. Any code that builds this view model by hand, such as tests or factories, must now pass the extra argument. A test should build the view model with a mock analytics manager and check that PART_ACTION_DIALOG_EVENT is logged exactly once, right at construction.